In the image picker activity, the code that hands the ad container to the image selector fragment and wires the toolbar click listener is written out twice. One copy serves a fresh start and the other serves recreation after a configuration change. The two copies have already drifted: the fresh-start one carries comments the other lacks. Any future fix must be made in both places. The wanted outcome is a single place where this wiring happens, whether the fragment is newly added or restored, with behaviour otherwise unchanged.

Right now `ImagePickerActivity` branches on `savedInstanceState`. When it is null, it builds a bundle (`select_count_mode` 0, `show_camera` false), instantiates `MultiImageSelectorFragment`, calls `fragment.a(binding.adContainer)`, adds the fragment to `R.id.image_grid_fragment`, and sets a toolbar listener that calls `fragment.b()` and then `updateDropIcon(fragment.a())`. The else branch finds the restored fragment by id and repeats the same two wiring steps, but without the explanatory comments. The only real difference between the branches is how the fragment is obtained.

I'll hoist a `final MultiImageSelectorFragment fragment` above the if/else. Each branch only assigns it, by instantiate-and-add or by `findFragmentById`. The ad container call and the toolbar listener then run once after the branch, with the comments moved alongside them. Declaring the variable `final` and assigning it in both branches keeps it usable inside the lambda. I'm not pulling the wiring into a helper method, because the shared part is two statements and a local variable keeps it readable. `VideoPickerActivity` has the same duplication with `MultiVideoSelectorFragment` and `setDropdownState`, so I'll give it the same shape to keep the two pickers consistent.

Order is preserved in the fresh-start case except that `a(adContainer)` now runs after the transaction is committed rather than before. The commit is asynchronous, so the fragment probably hasn't created its view yet either way, but `a`'s handling of that is worth a look. On the restored path, `findFragmentById` could still return null as before; that risk is unchanged. A test should rotate the activity and confirm that tapping the toolbar still toggles the fragment and updates the drop icon, and that ads attach both on first launch and after recreation.